On the cash register report, a closed register sometimes shows a "difference" row even though the final balance matches the expected one. Tiny floating-point leftovers trigger it. The difference row should appear only when the two amounts really differ at the cent level, so operators aren't misled about shortages.

When the register has a closing date, caixaDao adds the final balance row. It then adds a difference row whenever item.get_saldoFinal() minus _sSaldoInicialPrevisto is not exactly zero. Both are doubles, and the expected balance is probably built by summing many movements. The subtraction can leave a residue like 1e-13 when the amounts are equal in money terms. An exact comparison against zero then reports a phantom difference.

I'll round the difference to two decimals with util.round before comparing. That matches the cent precision of currency, and that helper is the one I want; I still need to check its rounding behaviour on negative values. I'm not switching to BigDecimal, which would mean reworking the whole summation. I'm also not using an arbitrary epsilon, since cents are the meaningful unit. The displayed value itself stays the raw difference. I'll update the comment to say the row appears when the amounts differ once rounded to cents. A test should pin down two cases: a sub-cent residue produces no difference row, and final 175 against expected 180 still shows -5.